On the third registration step, if the app's process or activity is recreated while the user is in the file or image picker, the picked document is lost. It can even attach to the wrong row, because the fragment forgets which document row was tapped and which kind of pick was started. The pick result should land on the row the user chose.

Today `currentDocPos` starts at -1 and `pickType` is held only in fields. The result callback indexes `docs` with `currentDocPos`, and it assumes the position was set before the launch. When the system recreates the fragment while the external picker is open, both fields reset to their defaults. The result then arrives with -1 as the position and a default pick type, so the callback indexes wrongly or handles the result as the wrong kind. The cause is that state is kept only in memory.

I'll save both values in `onSaveInstanceState` and read them back in `onViewCreated` before `setupUI` and the observers run. I'm not using a ViewModel for two values that matter only across a pick. I'm also updating the KDoc on `currentDocPos` to say it is saved together with `pickType`. I still need to check whether `docs` itself is rebuilt by the time the result is delivered, or the restored index may point into an empty list.

The document type sheet is changed alongside this. A sheet the system restores has no `onEvent`, so it now dismisses itself. A test should recreate the fragment mid-pick and then assert that the result updates the originally tapped row with the right pick type.